A date-picker additional field does not actually record the date the user picks. The item only carries a loose picker callback and never passes the chosen date on. When a date is selected, it should reach the field's interactor so the form's value updates.

Right now DatePickerFieldItem extends BasicFieldItem and holds a public FragmentCallbacks picker alongside its FieldInteractor. Nothing in the item connects a picked date to the interactor. The date view, which owns the dialog, the enabled state and the FieldValue, is a separate class, so the item never hears onDateSelected. Instead of wiring the picker callback from outside, I'll make the item extend fields.DateFieldView. DateFieldView now extends BasicFieldItem, so the item keeps the base behaviour and gains the dialog and Listener.

In the constructor I set listener to an anonymous Listener. onDateFieldClicked does nothing. onDateSelected calls interactor.onFieldChanged(field, date), guarded against a null interactor because that field is assigned after construction. The picker field goes away. ChoiceFieldItem gets the same treatment with ChoiceFieldView. A test should pick a date and check that onFieldChanged receives it with the right field, and that nothing fails when no interactor is set.